The call that renders a navigation bar from the component manager no longer matches that composable's parameters. Its parameters are now named viewData and onAction, but the caller still passes navigationBar and onActionClick, so the build breaks. The call site needs updating so navigation bars render again, with the same data, backgrounds and action callback as before.

In TQManagerComponent, the when over tqTypeBase sends TQNavigationBarViewData to navigationBar. It passes named arguments navigationBar = tqTypeBase and onActionClick = onActionClick. The navigationBar composable now probably takes viewData and onAction instead, so those names no longer resolve. Other renderers are going through similar renames in the same sweep. The flow list and collapse components now call renderComponent with data and onActionClick, and the promo code component now takes onActionClick. So this looks like a project-wide rename of parameters, not a change in behaviour.

The fix is only to rename the two arguments at this call site. I leave modifier positional and keep backgrounds as it is. Passing the arguments by position would also compile, but named arguments match the style of most of the other branches and guard against order mistakes. The values stay the same: tqTypeBase, backgrounds and the same onActionClick lambda. Rendering and action dispatch should therefore not change. Any other callers of navigationBar probably need the same update and still need a look. A compile check, plus a render test that a navigation bar appears and forwards its actions to onActionClick, would pin this down.